Two problems show up in the device list. Tapping OK on the care prompt opens the wrong page of the CareX HR menu. It goes to WeChat, when it should go to the device settings where the user switches on find my care. Firmware checks for queued devices can also start more than once, because the queue is not marked as busy when a check begins. Both should behave correctly.

In the dialog's OK handler, openCareXHrMenu is called with position - 1. The existing comment says that with position 5 this lands on index 4, which is WeChat. The index the user needs is the device settings, and it does not depend on which row opened the dialog. So I'll pass a fixed 3 and reword the comment. I should still confirm that 3 maps to settings in openCareXHrMenu's switch for every device type that reaches this dialog.

In the firmware flow, both places that start the next queued sync check !syncRunning and a non-empty pendingSyncs, then call syncManager.checkFirmware. Neither sets syncRunning. If the changelog callback and the completion path fire close together, both can start a check on pendingSyncs.get(0). I'll set syncRunning = true right before each call. I also need to confirm that whatever handles the end of a check resets the flag, or the queue will stall. A test should check that two triggers in a row cause only one checkFirmware call.